The ESSSecurityLabel code uses placeholder local names for the SET of SecurityCategory. The input side calls the inner set stream si1, and the output side calls the built set set1. Nothing in the names says these hold the security categories, which makes the nested-set decoding and encoding harder to follow than it should be. I want both variables renamed so they say what they hold, matching the naming cleanup going on across the ESS and S/MIME classes. Decoding, encoding and error behaviour must stay exactly as they are.

When decoding, the code reaches tag 17 and opens an ASN1SetInputStream named si1 over the outer stream. If it has data, the code builds a Hashtable of categories, reading one ASN1SequenceInputStream per element with implicit [0] and [1] tags. It checks the count against UB_SECURITY_CATEGORIES and then calls si1.terminate(), so the outer loop can move on. When encoding, it builds an ASN1Set named set1 from the Hashtable keys and adds it to the outer set. The names si1 and set1 say nothing about their contents, and the outer objects are called si and set. That makes it easy to mix up which stream or set a call belongs to.

I'll call both variables categorySet. They live in separate methods, so the shared name can't collide, and the same name makes it clear the decoder and encoder handle the same structure. I'm renaming rather than pulling the category handling into helper methods, because this is a naming pass only and the nearby SigningCertificate and SmimeSignedReceipt changes are pure renames too. Every use has to change together: the hasMoreData checks, the sequence constructor argument, terminate(), addElement and the final set.addElement. If I miss one, it will probably fail to compile. Worse, it could point at the outer si or set and quietly change the parsing.

Behaviour must not move. A test should round-trip a label that has several categories, one with no categories, and one whose category set is present but empty. The empty set should still come back with securityCategories left null and be dropped when re-encoded. The "Expected Implicit [0]" IOException and the over-limit InvalidInputException should still be thrown.